When a stored procedure reports result-set columns, the imported procedure DAO should switch to type 2 and keep every one of those columns in its result set. The procedure DAOs now appear to start with an empty result set instead of none, so that switch may never happen and result-returning procedures get generated as plain calls. REF CURSOR result columns must still get no Java type.

For each column with type procedureColumnResult, the import builds a SqlColumn, gives it a default Java type unless it is a REF CURSOR, and adds it to the DAO's result set. The first such column is meant to create that result set and set the type to 2, and the test for "first" is `dao.getResultSet() == null`. The new CustomDao starts with an empty result set rather than null. ProcedureDao probably does the same, which I still need to confirm. If it does, the null test never fires and the type stays unchanged. I will treat a result set with a column count of 0 as "not started yet": create a fresh ProcedureDaoResultSet and set type 2. Later columns see a count above 0 and are added to the same set.

The REF CURSOR test currently reads `col.getJdbcType()` back from the column. I will compare the local `type` that was just computed from `jdbcType` instead, so the test does not depend on what the setter stores. The comment needs rewording to match.

Tests should check three things. A procedure with several result columns ends up as type 2 and keeps all of them in order. A procedure with no result columns keeps its type. A REF CURSOR result column has no Java type while other result columns get the default one.